The student profile screen no longer compiles. The performance tab's fragment and the upload callback interface now live in different packages, so this screen's imports point at types that no longer exist. The many tab-name lookups also use Kotlin's deprecated `toLowerCase(Locale)`, which keeps producing warnings. The screen should build against the current package layout and use the non-deprecated lowercase call, while behaving exactly as before. Tabs must be built, reused and selected by name as they are today, including when a name is missing or unknown.

This fragment builds its tab pages from the tabs response. For each tab it asks `TopicPagerAdapter.findFragment` whether a page already exists for that tab. It passes the view pager's id and the position `pagerAdapter!!.getPositionOf(...)` returns for the tab's name in lowercase. It casts the result to the expected fragment type and only creates a new instance when nothing comes back. It then adds the page under the lowercased name. Selecting a tab by name works the same way. If `getPositionOf` returns -1, `isTabExist` becomes false and the current page stays. Otherwise the pager moves to that position, falling back to 0 when there is no adapter.

The build break comes from imports. `PerformanceFragment` is now in `app.student.tests` rather than `performance`. `UploadCallback` is now in `callbacks` rather than `upload`. The new `FileUploadTask` in `app.common.utils` already imports `callbacks.UploadCallback`. The fix here is to point the imports at the new packages. I don't want to reintroduce the old packages or add aliases for them. That would split the code into two homes for the same types. No other code in this fragment should need to change for the move, because the simple names stay the same.

The other half is `toLowerCase(Locale)`, which is deprecated in favour of `lowercase(Locale)`. I want every call site switched, not just some of them. The page tag used when adding a fragment and the name used to look it up must be produced the same way. I keep passing `Locale.getDefault()` rather than calling the no-argument `lowercase()`, which uses the root locale. Dropping the argument would change results for device locales with special casing rules. Pages added under one casing could then fail to be found under another. With the same explicit locale, the results match what `toLowerCase` gave. The null cases also stay the same: a null `tabNameToShow` or `tabName` still flows through `?.` as null.

The lookups rely on the adapter having `getPositionOf`. The adapter now gets one alongside `getTitleIndex`, and both return `titles.indexOf(title)`. So a name that was never added, or a null name, gives -1 unless a null title was actually added. I should still check that no other callers depend on the adapter's older method names. The two places where the call is split across lines before `(Locale.getDefault())` look odd. Kotlin still parses them as one call, so I leave the layout alone and only rename the function.

Elsewhere, the moved `PerformanceFragment` and `UploadCallback` probably have other importers in the project. Each of those needs the same import fix. I should search for any lingering `performance.` or `upload.UploadCallback` references. This fragment also uses `UploadCallback` for picture uploads. I should confirm its methods still match the `onSuccess(Attachment)` and `onError(Exception)` shape that `FileUploadTask` calls.

A test should pin down how pages are resolved by name. A tab name with mixed case should select the page added under its lowercase form. An unknown name should leave the current page and mark the tab as missing. When a page is already in the fragment manager at the matching position, it should be reused and not rebuilt. I would also run one case under a non-English default locale. That confirms the name used to add a page and the name used to look it up still agree.